The application class offers several ways to reach the app-wide context: getAppContext(), getContext() and getInstance(). Callers across the app use them interchangeably, including the live-call screen's launch path and its floating timer window. The redundancy makes it unclear which accessor is canonical and keeps duplicate code alive in the application class. Every caller should go through the single existing instance accessor, and the live screen and its floating window should keep working exactly as before.

In ILVLiveActivity, launch() builds an Intent against CCPApplication.getAppContext() and starts it from that context. The FloatTimer constructor does the same for its FloatWindow and for the click listener that brings the activity back to the front. CCPApplication is the Application itself, and other callers such as the consultation screen already use getInstance(). So I can hand getInstance() straight to the Intent constructor, startActivity and FloatWindow. Keeping a wrapper accessor alongside it adds nothing, and the plan is probably to drop getAppContext() and getContext() once nothing calls them. I am doing the same swap in the gesture-lock views, AttachmentHelper, MessageSender and DbManager, which used getContext().

The launch still comes from a non-activity context, so FLAG_ACTIVITY_NEW_TASK has to stay. REORDER_TO_FRONT keeps bringing an existing instance forward instead of stacking a new one, and the flags and comments stay unchanged. The one risk is timing: getInstance() must be non-null whenever launch() or a float-window click runs, which depends on when the application assigns it. That likely matches the old accessors, but it is worth checking. A test should start the live screen through launch(), send it to the background, tap the floating timer, and confirm the same instance returns with the timer still counting from its original start time. A build with the old accessors removed would confirm no caller remains.